Tapping delete on a row in the selected-medicine list can delete the wrong item on the server. If the user taps delete on two rows quickly, the background request may send the id of the last row tapped rather than the row that started it. Each delete should always send the id of its own row, however many taps follow.

Right now the delete click handler parses the row position from the view's tag and writes that row's id into the adapter field itemId. It then starts an activityTask with an empty string. Later, doInBackground reads itemId when it posts to delxuanyao. Because itemId is one shared field, a second tap can overwrite it before the first task's background work reads it. The first task then posts the second row's id, and the first row's delete never reaches the server. The existing comment says itemId must be set before execute because the task reads that field, which names the weakness without fixing it.

AsyncTask already takes String params, so the clean fix is to pass itemId into execute and have doInBackground use params[0]. Each task then keeps its own copy of the id, captured at tap time. Cloning the field into the task through a constructor would also work, but the params channel is already there and unused. I keep assigning itemId, since other code may still read it; that needs a look. I also update the click comment and the task's doc comment so they describe the id passed to execute. The id must still be read before list.remove shifts positions, and that order stays as it is. A test should fire two deletes back to back and check that each request carries its own row's id.